Custom shapes read by CustomShapeReader sometimes come out wrong, and malformed input can crash the reader. Commands with no coordinates still add operator terms. Mirror attributes flip the shape even when their value is not "true". Equations that already carry data get evaluated again. Operand 2 is classed like operands 3 and 4. A text-area list whose length is not a multiple of four runs past the end of the array. Shapes should render as the source describes, and truncated data should be handled without an exception.

In flushOperator, any pending operator (curr != -1) emits a term and consumes coordinate pairs, even when nextcommand[0].getSize() is zero. An empty command then leaves a stray operator in the output. It also leaves the index i where it was, so the caller's loop probably stays stuck on it. I'll emit and consume only when the command has a nonzero size. Otherwise I'll step i[0] by one so iteration moves on. In the equation loop, entries whose panose field is already set seem to be resolved already. I'll skip evaluateEquation for those, but the meaning of that field needs a look.

For cases 37 and 38, mirror-horizontal and mirror-vertical, the code calls pairArity or segmentArity whatever val holds. So an attribute set to "false" still mirrors the shape. I'll make the change conditional on val equal to "true". A string compare with the literal first also copes with a null val. I'm unsure whether "1" should count as true, so I'll stay strict for now. In operandClass, 2 is grouped with 3 and 4 as class 0. I'll drop 2 so it falls through to the later checks.

The Margins array has textAreas.length / 4 entries, but the loop runs while index < length and reads index through index+3. With a length not divisible by four, that reads past the end. Bounding the loop by index + 3 < length keeps it within the array and drops the incomplete tail. Tests should cover an empty command, a mirror attribute set to "false", a text-area array of length 6 or 7, and a preset equation left unchanged.